Generated XML element wrapper classes such as StopWorkQueueWorkersResponse downcast the result of TYPE.get() and TYPEINSTANCETYPE.get() to internal implementation types before every parse call and in the public constructor. This leaks internal implementation classes into every generated class and makes them break when those internals change. The wanted outcome is that every parse overload and the constructor pass the type data exactly as TYPE and TYPEINSTANCETYPE return it, with no internal-type casts. Parsing and construction should behave as before, and all generated element classes in the project should be consistent.

Each static parse overload in this class calls XmlElementInternals.instance().cg_parse with three arguments: TYPE.get() cast to XmlElementTypeDataImpl, the input, and either null or the caller's XmlParseOptions. There are overloads for byte[], File, InputStream, Reader, String, URL and Path. The result is then narrowed with .cast(StopWorkQueueWorkersResponse.class) and an outer cast. The public constructor passes 271924191, $QNAME, TYPE.get() cast to XmlElementTypeDataImpl, TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl, and the wrapped anonymous complex-type object to super.

Those inner casts are the problem. They tie a generated class to concrete implementation types that callers should not need to know about. If the runtime entry points accept the types the suppliers already return, the casts do nothing useful. If the concrete type behind a supplier ever changes, they fail at runtime. I am treating cg_parse and the XmlElement super constructor as taking the declared type of TYPE.get() and TYPEINSTANCETYPE.get(). I still need to confirm those signatures before I rely on that, because without them the uncast calls will not compile.

I could instead keep the casts and change what TYPE is declared to hold, so the supplier returns the impl type directly. That pushes the internal type into a field declaration in every generated class, which is the coupling I want to remove. The cleaner fix is to let the runtime side take the general type and drop the casts at every call site. I am not touching the rest of each call. The .cast(StopWorkQueueWorkersResponse.class) step and the outer cast stay, because they narrow the returned element, which is a separate concern from the type-data argument.

One edge case needs care. Several overloads pass a literal null for options. With the cast removed, overload resolution on cg_parse must still pick the same variant for each input kind. That holds as long as each input type (byte[], File, InputStream, Reader, String, URL, Path) maps to exactly one cg_parse overload whose first parameter accepts the supplier's type. If the impl types were imported only for these casts, those imports probably become unused and should go, so no warnings or lingering dependencies remain. The private constructor taking XmlElementState and the asTypeData method are not part of this edit.

This pattern is not unique to this class. Other generated element classes, including another StopWorkQueueWorkersResponse, an IllegalStateException element and a DBDuplicateKeyException element, carry the same casts in their parse methods. They all need the same treatment, or the codebase ends up half-migrated. Some of those siblings use different parameter names or omit the outer cast, so I should keep edits scoped to the type-data argument and leave each file's existing style alone. Whatever template or generator produces these classes probably also needs updating so regenerated output matches. That still needs a look.

For tests, the main thing to pin down is that every generated class compiles without the casts. Beyond that, a parse round-trip for at least one overload per input kind, with and without options, should still return a StopWorkQueueWorkersResponse whose type data matches TYPE.get(). Constructing the element from the anonymous complex-type object should still produce an element with the expected QName and type instance. A check that null options behaves the same as before would guard the overload-resolution concern.